In MenuEntryManager, the parameters of putMenuEntry and setMenuEntries have the terse names "e" and "es", which say nothing about what they hold. They should get descriptive names so the methods read clearly to anyone maintaining the menu entry code. Behaviour must not change.

Today putMenuEntry takes a MenuEntry named "e". It returns null when e.getIdx() is 500 or more, stores the entry at that index in menuEntries, and returns what is in that slot. A negative index is not checked, as the existing comment says. setMenuEntries takes an array named "es" and assigns it to menuEntries. The one-letter names make the bodies harder to scan, especially where the index lookup repeats three times. I'll rename them to "entry" and "entries", which matches the field and return types.

This is a pure rename of parameters. Java parameter names aren't part of the method signature, so callers elsewhere shouldn't need any edits, and the bound check, the assignment and the return value all stay exactly as they are. I'm leaving the unchecked negative index alone, since that is outside a naming cleanup. No new tests are needed beyond the existing ones still compiling and passing.